On the media short-video screen, unfollowing a media account never gets confirmed to the view. The request goes out and the follow is cleared on the server, but the screen still looks followed. The view needs to hear the outcome so the follow state can update.

The presenter's response dispatch compares logicName against each logic class name and forwards the typed response to the matching handler on mView. Follows already work this way: FollowMediaLogic goes to handleFollowMedia along with its FollowMediaParams. There is no branch for DelFollowMediaLogic, so an unfollow reply matches nothing and is probably dropped. The view already has handleDelMedia taking a CommonResponse. The fix is one more else-if branch in the same chain, next to the follow branch, that casts the response and calls that method. I keep the same chain shape so the dispatch stays uniform. I don't pass params, because the handler's signature only takes the response.

For the test, I sign in, start a presenter with a recording view, follow media "m1", and wait for handleFollowMedia. Then I unfollow with the same params. The test should check that handleDelMedia fires once with a successful CommonResponse, and that the server store no longer marks the follow for that user and media.